The fragments built on BaseRecyclerFragment refer to the same shared state under different names. The host activity is mActivity, context or activity. The "view is gone" flag is isDetached, isClosed, finishing or mDestroyed. Even the lifecycle hooks vary. BargainDynamicFragment should use the base class's single agreed names for the activity and the destroyed check. Its behaviour should stay the same, and it should stay consistent with its sibling fragments.

Today BargainDynamicFragment passes mActivity into BarginXiaoHaoAdapter, into View.inflate for the empty view, and into ApiClient.getTradeList. In the trade-list onError it returns early when isDetached is set and otherwise calls recyclerView.onNg. Sibling fragments like PickUpTradeChildFragment, HomeTransactionFragment and AllCouponFragment each spell these differently. So the base class is being settled on one vocabulary: activity for the host, destroyed for the lifecycle guard, and recyclerView, page and emptyLayout as the view and paging fields. Every subclass has to follow, or it won't compile.

For this fragment that means switching mActivity to activity in three places and isDetached to destroyed. The initView override, page, recyclerView and emptyLayout already match. I keep the guard a plain field read rather than calling Fragment.isDetached() or isAdded(). The sibling fragments use the same field, and the framework calls might behave differently during teardown.

One edge case needs a look. isDetached and destroyed are probably set at different lifecycle points, so an error arriving between the two could now reach recyclerView.onNg. A test should check that a late onError after destruction leaves recyclerView untouched, and that the empty view still shows the no-dynamics text.